In the trip list adapter, the confirmation dialog behind the trip cancel button is held in a variable called close_duty_dg, a name that looks copied from the close-duty flow. That makes the code misleading to read and easy to confuse with the duty dialog. The variable should be named for what it does, cancelling a trip. The dialog's behaviour, text and effect on the row must stay exactly the same.

Inside the click listener for btn_trip_cancel, the code builds a SweetAlertDialog of WARNING_TYPE titled "Cancel Trip". It sets it non-cancelable, adds the "Are you sure you want to cancel trip ?" text with "No" and "Yes" buttons, and dismisses it both in the OnCancelListener and in the confirm click listener. The confirm listener then reads the trip id from tripDataArrayList at position and greys the row's buttons. All of this refers to the dialog as close_duty_dg, which says "close duty" while the dialog is about cancelling a trip. That is the whole problem. It is a naming problem, not a behaviour problem.

I'll rename the local to cancel_trip_dg at each place it is used: the declaration, setTitleText, show, setCancelable, the chained content/cancel/confirm setup, setConfirmClickListener, and both dismiss calls inside the anonymous listeners. It is a local captured by anonymous inner classes, so it has to stay effectively final. Renaming doesn't change that. No other use can reach it outside this onClick, so nothing else in the project needs updating. I'll keep the existing snake_case style rather than switch to camelCase here, so the edit stays a pure rename. No test needs to change. A quick manual check should show the dialog still appears, that "No" and "Yes" both close it, and that confirming still greys the row.